The favourite-stores list fetches its data over plain http, and it should use https. Also, when a load-more response comes back malformed, the page counter stays advanced, so the next load-more skips a page. A failed page should be retried instead.

The request in this activity goes to an http base URL through requestVipList. Moving to https only means changing the scheme of that string. The host and path stay the same. The pagination bug is in the JSON parse path. When flag is 1, a load-more request, pageNum has probably already been incremented before the request goes out. If parsing throws a JSONException, the catch block just prints the error and runs CompleteTask to end the refresh spinner. It never undoes the increment, so the next pull asks for the page after the one that failed.

I'll decrement pageNum inside the catch, only for flag == 1, and keep CompleteTask so the refresh still finishes. A pull-to-refresh probably resets the page counter anyway, so I leave it alone there. The same pattern exists in the system message list, so it needs the same fix. The network-failure callback should get a look to see whether it rolls pageNum back too. A test should feed a malformed body on load-more and check that the following request asks for the same page again.